MenuBlog and PhotoMenu each carry their own copy of the same private helper. It builds a full-width button with a label and a click handler and adds it to the dialog's vertical column. Any tweak to how menu buttons look or behave has to be made twice and can drift between the two. The dialogs should share one way of building these buttons, with no change to what users see.

Today both dialogs have a private addButton(parent, text). It creates a Button from getContext(), sets the text, registers the dialog itself as the click listener, and adds the button to the LinearLayout with FILL_PARENT width and WRAP_CONTENT height. The two bodies are identical, so the duplication is the whole problem. I'll keep the single copy in MenuBlog, make it static and package-visible, and pass the listener in, since a static method has no `this`. A static helper also has no dialog context, so it takes the context from parent.getContext(). That stays consistent because both constructors now build the LinearLayout from getContext() rather than the raw context argument.

A new utility class would be cleaner. Hosting the helper in MenuBlog is the smallest step, and a comment notes that PhotoMenu depends on it. PhotoMenu drops its copy and calls MenuBlog.addButton with `this` as the listener. A test should check that each dialog still shows its three buttons in order, each full width, and that clicks reach that dialog's onClick.